The settings screen's two logout paths clear the session through `SessionManager` and read and write the local user profile through a `UserPrefs` helper from a module package. The login and splash screens now use the app-level `UserPrefs` for the profile and `app.user.prefs.UserPrefs` for token and user id. Settings should use the same stores, so that logging out clears the credentials those screens check.

SettingActivity logs out in two places: the confirm-dialog click handler and `logout2()`. Both do the same steps. They save an empty `UserData` through `app.main.module.utils.UserPrefs`, blank the token and user id on `SessionManager.getInstance()`, clear the RongIM token, clear `DialogTaskManager`, and call `RongIM.getInstance().logout()`. The login and splash screens are being moved to `app.util.UserPrefs` for the profile and to `app.user.prefs.UserPrefs.getInstance()` for token and user id. Splash decides whether to fetch user info by reading the token from that instance, and it also requires a non-empty RongIM token. If settings keeps clearing a different store, logout probably leaves the token that splash checks, although the RongIM token that logout clears still sends the next launch to login.

I am switching the import to `app.util.UserPrefs` and dropping `SessionManager`. Two classes are called `UserPrefs`, so I write the credential store fully qualified instead of renaming or wrapping it, which matches the other screens. I will change both logout paths together so they stay the same, and leave the order of the clearing steps as it is. Other users of `SessionManager` or the old `UserPrefs` still need a look. A test should log out from each path and check that token, user id and the saved profile are empty, and that splash then goes to LoginQuickActivity.